In OrderPlanFragment, onActivityCreated calls super only on the first run. It also requests the first page only once per fragment instance. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the base class setup is skipped and the new list never loads. Every view should get the base class call and its own initial load.

Right now onActivityCreated puts both the first request and super.onActivityCreated inside the firstLoad check, and then sets firstLoad to false. firstLoad is never set to true again. So after the view is recreated for the same instance, the base class never runs its onActivityCreated again. A new orderList is built in initView, but nothing ever fills it. Skipping super there is wrong on its own terms. Depending on how the framework treats a missing super call, it may also throw. I'll make super.onActivityCreated the first, unconditional call.

For the load, I could drop the guard entirely, but I'd like to keep its intent of one request per view. So initView sets firstLoad to true again right where it creates the new orderList and request params. ProducePurposeFragment and TourPurposeFragment (which uses first) have the same pattern and need the same fix. The doc comments should then say "once per view". A test should recreate the view and check that loadOrders is called once per view and that super runs each time.